The first-page and next-page response handlers for my replies are two near-identical copies of the same logic. They differ only in whether the list is cleared before a page is added. One shared handler is wanted, so a fix to parsing, errors or the empty view lands in both.

Right now FirstPageResponseListener and NextPageResponseListener each repeat the same steps. They stop the refresh and parse MyReplyResponse. On a null, failed or empty reply they show noDataView type 2 only when nothing is listed. Otherwise they add the page's list data, bump pageIndex, set loadState and pull-load from hasNext, notify the adapter, and show type 1 or hide the empty view. The only real difference is that the first-page version clears activity.replies before adding. Two copies like that will drift.

I'll give FirstPageResponseListener a second constructor that takes a startsAgain flag, and clear only when it is set. The existing one-argument constructor passes true, so current callers behave the same. NextPageResponseListener becomes a subclass that calls super(activity, false). Its own onResponse and imports go away, and its doc comment gets shorter.

An edge case to watch: when a next-page request fails, the rows already shown must stay and the empty view must stay hidden. The shared error branch already handles that, because it only shows the view when the list is empty.

Tests should pin down three things. The first page replaces rows that were there before. A next page appends to them. A failed next page leaves the list and pageIndex untouched.